The mail compose screen tracks which recipient field (To, Cc, Bcc or internal Cc) the contact picker is filling by using bare numbers 1 to 4. These numbers are spread across the four "add" button handlers, the resume handling after the picker returns, and the code that lays out recipient chips and de-duplicates them. Reading any of these spots means remembering which number is which field, and a slip would put contacts in the wrong field. Please make the field identity readable by name everywhere it is set or checked, with no change in behaviour.

Right now each of the four add-button listeners stores a plain integer in addType before calling startAdd: 1 for To, 2 for Cc, 3 for Bcc and 4 for internal Cc (Lcc). When the picker returns, onResume checks that addType is non-zero and mAddPersons is not empty, then switches on 1 to 4 to choose the content layer for onViewMeasure. Inside onViewMeasure the same numbers pick which existing list (mToPesrons, mCcPesrons, mBccPesrons, mLccPesrons) to check for duplicates. The chip-building method uses them again to pick one of the mPersonTextClickListener handlers. That is one piece of meaning spread over four places, written as magic numbers.

The comment above the first listener already refers to CONTENT_TYPE_BCC and CONTENT_TYPE_LCC, so named constants for these fields probably exist in this class alongside CONTENT_TYPE_SHOUJIAN and CONTENT_TYPE_CC. I need to confirm that. I will swap every literal that means "recipient field" for the matching constant, both where addType is assigned and in each switch case. They must be compile-time constant ints, static final and set to literal values, or they cannot serve as case labels. Their values must also be exactly 1, 2, 3 and 4. If any other caller of onViewMeasure or of the chip method still passes a literal, or if addType ends up in saved state, a renumbering would quietly route contacts to the wrong field. I will look for such callers before I settle on this.

I am choosing named int constants, not an enum. An enum would be more type-safe, but addType is a plain int field, 0 in it already means "nothing pending" in the onResume check, and the measuring methods take an int type parameter. Moving to an enum would change method signatures and that sentinel, which is more than this readability fix needs. Constants keep the same shape and make the mapping clear.

Some things stay as they are on purpose. The argument to startAdd is a separate flag: 0 for To, Cc and Bcc, 1 only for Lcc. It is not a field type, so I leave those literals alone rather than forcing them onto the field constants. The addType != 0 guard in onResume also stays as written, because 0 is "none", not a field. Switches that have no default branch keep that shape. In the chip method an unknown type still adds the chip with no click listener, as the existing comment there says. I will not touch that here.

Edge cases come down to the mapping. Each listener has to set the constant that matches its own layer: listener 1 with mShoujianContentLayer, 2 with mCcLayerContentLayer, 3 with mBccLayerContentLayer, 4 with mLccLayerContentLayer. I will check every case label against the list and listener it uses, so that no Cc contact ends up checked against the Bcc list, for example.

A test should cover each of the four add buttons. After returning from the picker with contacts selected, the contacts should appear in the matching layer and respond to that field's click listener. Adding a contact already in a field should not create a second chip. The check in onViewMeasure compares by address for all four fields, and the chip method also de-duplicates Lcc by display name, which is what the comment in the chip method says. It is also worth checking that returning with no selection or with addType at 0 adds nothing.